The toast-style message view and the page container code use bare numeric literals for colors and layout sizes, such as 0xFFFFFFFF, -2 and -1. These are hard to read and easy to mistype. Readers should see the intent, white text and wrap or match sizing, without changing behavior.

In _shownext, a TextView is built for the first queued message. Its text color is set to 0xFFFFFFFF, and it is added to the parent with FrameLayout.LayoutParams(-2,-2, CENTER_HORIZONTAL). Those values are opaque white and WRAP_CONTENT, but a reader has to know Android's encoding to see that. The page container code elsewhere has the same problem: it passes -1,-1 where it means MATCH_PARENT. I want the sources to state what they mean.

I will swap the literals for android.graphics.Color.WHITE and ViewGroup.LayoutParams.WRAP_CONTENT. The container's FrameLayout.LayoutParams gets MATCH_PARENT the same way. These constants have exactly the values being replaced, so rendering and layout should not change. The 0xE0303030 background stays as it is, because it is a translucent gray and has no named constant. Padding, text size and the vertical-position post logic are untouched. A test only needs to confirm that the shown view still has white text, wraps its content, is centered horizontally, and that page roots still fill the container.